On the history order screen, tapping share opens a share panel, and picking WeChat launches the system chooser. The panel stays open behind it. It only closes if a result for the share request is later forwarded back through the activity's result callback, and that may never happen. When the user returns, the panel is still covering the screen. It should close as soon as a share is sent, and the test for this screen should check that it does.

Today SharePopupWindow's click handler builds the share intent, wraps it in a chooser if needed, and calls startActivityForResult with REQUEST_SHARE. Closing is left to callBack, which the activity is meant to call from onActivityResult. It dismisses only when the request code is REQUEST_SHARE and the window is still showing. So whether the panel closes depends on a result arriving and the activity forwarding it. If either step fails, the panel stays up after the user comes back.

The simplest fix is to call dismiss() right after startActivityForResult in the click path. That ties closing to sending the share, not to getting a result back. I will empty out callBack rather than delete it. Activities probably still call it from onActivityResult, and removing it would mean changing every caller, which I haven't checked yet. Its comment should say the panel has already closed. A second dismiss from a late result would do nothing, but keeping both paths would only blur which one is responsible for closing.

The existing test in HistoryOrderTest only checks that the latest popup is showing after tapping share_container. I'll keep a reference to that PopupWindow and click weixin_container in its content view. Then I'll check that the next started activity has action ACTION_CHOOSER and that the popup is no longer showing. The test name should change to say the order is also shared. The rest of the test stays the same, including the order-again check that comes after.